The subscribe-icon flip animation in the "me" fragment and its helper listener and runnable use misleading names. The flip method's parameters are called src, lower and until. The value passed down the chain is called position, but it is really a subscribe state that FragmentMeSwapViews compares against 1 to pick the icon. The cached avatar URL is held in a variable named appCache. These names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now flipSubscribeIcon takes an int called src and two floats called lower and until. It hands the floats to Rotate3dAnimation as the start and end angles. It passes src into a FragmentMeDisplayNextView listener. On animation end, that listener posts a FragmentMeSwapViews, which stores the int as position and checks position == 1 to choose the second rotation and the like_listen_press image. So the int is neither an image source nor a list position. It acts as a subscribe state flag, and calling it src in one class and position in two others hides that. Likewise, lower and until are just the from and to degrees of the rotation. In the refresh method, appCache actually holds the "photo" entry from the "userInfo" preferences, which is then loaded into the avatar with Picasso.

I'm choosing a pure rename over reworking the flag into an enum or boolean. That would touch every caller and the comparison logic, and this pass is meant to clarify without risk. I'll use state consistently across all three classes: the FragmentMe parameter, and both the FragmentMeDisplayNextView and FragmentMeSwapViews fields and constructor parameters. That way the value keeps one name along the whole path. The angles become fromDegrees and toDegrees, and appCache becomes photo.

Nothing observable should change. The argument order to Rotate3dAnimation stays the same, and so do the 200 ms duration, the 310 depth, the preference keys, the empty-string check and the resize. A test only needs to confirm the project still compiles and that flipping with state 1 still ends on like_listen_press.